In the district ("小区") search result cards, taps can land on the wrong item. When more than one card exists, tapping a community in one card's list can open a different one. Tapping a card's buttons, or collecting a district after logging in, acts on whichever card was bound last, not the card the user tapped. The list in a card can also end up empty while another card's list grows. A recycled card sometimes hides its detail area even when it has agent data to show. Each card should behave on its own and show the data it was bound with.

Right now `onCreateViewHolder` builds a new `SearchXQListHouseAdapter` and layout manager for each holder, but keeps them in the binder fields `mAdapter`/layout manager. Those fields always point at the most recently created pair. The item-click listener on `listXq` reads `mAdapter.getItems().get(position)`. `initXqList` pushes `topSearchDisEntity.xqList` into `mAdapter`. So once a second holder exists, binding the first holder fills the second holder's adapter, and a click in the first list indexes into the second list's items. That accounts for both the wrong detail screen and the empty list.

The same sharing affects the bound item itself. `holder` and `topSearchDisEntity` are binder fields that each bind overwrites. `setXqItem` and the anonymous click handlers inside it read those fields at click time, so a tap acts on the last bound card. `onLoginSuccess` in the `GZ` branch does the same when it resumes the collection toggle after login.

The fix is to make each holder own its adapter and make each handler keep what it was bound with. I'll add an `xqAdapter` field on `XqViewHolder`, set it in `onCreateViewHolder`, and use it both in the click listener and in `initXqList`. The click listener captures the holder, so `holder` has to become final there. I could have read `holder.listXq.getAdapter()` and cast it, but a typed field is clearer and avoids the cast. In `setXqItem` I'll copy the two fields into final locals at the top, so every handler created during that bind closes over its own card. The fields stay, because the "more" button and other paths still read them. Removing them and passing parameters everywhere would be a much larger rework.

For the login flow, when the collection click finds the user logged out, it sets `loginType = GZ`. At that same moment I'll also record the tapped holder and entity in `pendingHolder` and `pendingEntity`. `onLoginSuccess` then toggles collection on those rather than on the last bound pair. One thing still needs a look: the user may scroll during login, so the pending holder may by then show a different item. The entity stays the one tapped, but the view updates in `onDeleteCollectionDistrict`/`onAddCollectionDistrict` could land on a recycled view.

On the detail area, two branches show agent data: the `cjhqEntity.getAgentInfo()` one and the one where `agentEntity != null`. Neither sets `rootDetail` visible. Some other path probably hides `rootDetail`, so a recycled holder keeps it hidden when it is rebound into one of these branches. I'll set `rootDetail` to visible explicitly in both. Before relying on this, I should check where it is hidden, so the branches stay consistent.

A test should bind two items whose `xqList` contents differ and check that each holder's adapter holds its own list. It should then click position 0 in the first holder's list and check that the `XQEntity` passed on comes from the first item. A second check should start the collection toggle on the first card while logged out, bind another card, then trigger `onLoginSuccess` and confirm the first entity's collected state is the one toggled. A last test should rebind a recycled holder with agent data after binding one that hid the detail area, and confirm `rootDetail` is visible again.